The modifier-materialising helper that every layout node calls, rememberRemovedSemantics, lives on AnalysisHelper. It has nothing to do with analysis. It is a composer-side utility for composed modifiers, and having it there misleads anyone reading the node setup code in the UI content functions. The helper should sit with the other composed-modifier utilities. Every layout call site across the UI code should reach it there, with the same arguments and the same behaviour as today.

Every layout node built in SummaryLambda follows the same sequence: compute a measure policy, take the compound key hash, read the current local map, materialise the modifier, and then open a reusable node. The materialising step calls AnalysisHelper.rememberRemovedSemantics with the composer and the modifier. This happens for the outer column, for each per-variable item column, and for the later block. The same call appears in ItemListContent, ItemListContent2, ComposableLambda2, ToolPanelContent and ScreenRenderer. The helper's home is misleading: a reader following node setup expects to find it next to composed-modifier code, not next to analysis code.

The plan is to move the helper to ComposedModifiers and update every caller. I am not adding a forwarding method on AnalysisHelper. Leaving one would keep the misleading entry point alive, and it would probably keep getting used. The signature stays the same, taking the composer plus the modifier and returning a Modifier, so each call site changes only its qualifier. The arguments, the local variable names, and the order relative to startReusableNode, beginNode and the other node-opening calls all stay as they are. That matters because the comments around these calls warn that the open and close calls must stay balanced, and this change must not disturb that.

Other files beyond the ones I've listed call the helper as well, so I need a project-wide search for AnalysisHelper.rememberRemovedSemantics to make sure none remain. I also need to check what else on AnalysisHelper depends on the helper before taking it off that class. For testing, compiling is the main check. A composition test that builds these screens and compares the materialised modifiers and node tree with the current output would confirm that behaviour is unchanged.